The not-initialized error that PrivonorWave hands to interstitial and rewarded listeners still uses the old WaveError type. Listeners now expect the SDK's current exception type, so these errors should arrive as that type, with the same code and message as today.

Right now, when an interstitial or rewarded call runs before the SDK is initialized, PrivonorWave builds a WaveError with code 2 and the message "Not initialized". It posts that to listener.onError through MainThreadExecutor.runOnMain, and only when a listener was passed in. The listener's onError probably takes the newer PrivonorException2 type now, or the project is moving its errors over to it. If so, these two paths are the only places in this file still using WaveError, and the WaveError import goes away with them. I'll swap in PrivonorException2 with the same arguments, 2 and "Not initialized", so the code and text callers see stay the same. The name PrivonorException2 is unclear, but it's the type the rest of the SDK uses, so I'll keep it rather than add a wrapper.

The control flow stays as it is. A null listener is still a no-op, and delivery still goes through the main thread. I should still check that PrivonorException2 takes (Int, String) in that order and keeps the same code and message fields as WaveError. A test should call each ad type before initializing and assert that onError gets a PrivonorException2 on the main thread with code 2 and message "Not initialized", and that passing no listener throws nothing.